The activity and fragment setup code is full of explicit casts on view lookups, such as casting to ProgressBar, TextView, Button, ListView, ImageView or LinearLayout. The generic return type of findViewById has made these casts unnecessary. They add noise, trigger redundant-cast lint warnings, and must be kept in sync with the declared field type by hand. The wanted outcome is that these lookups carry no redundant casts in this manifest details screen and in the other screens with the same pattern. Behaviour, layouts and the order of setup should stay exactly as they are.

In onCreate the manifest details activity looks up its views one by one: the progress bar, the select-all button, several text views, the save view, the main LinearLayout, the list and the close icon. Each lookup is cast explicitly. Because findViewById is generic, the compiler already infers the target from the field or local the result is assigned to. So every one of these casts is redundant, and dropping them changes nothing at runtime. One quirk is that btnSave is cast to TextView while the delivery sheet fragment treats its btnSave as a Button. Without the cast, inference simply follows whatever type btnSave is declared with in this class, so it still compiles and behaves the same.

I am removing the casts in place rather than switching to view binding or a helper method. The code does not use that route yet, and it would touch layouts and fields and change far more than the cleanup needs. I leave the surrounding logic alone: the comments about recreating the barcode lists, the network check that decides whether the manifest is requested, the typeface setup and the close listener. The odd indentation on the text view lines can stay as it is.

The same pattern appears in the delivery sheet fragment, the GPS delivery details activity and the manifest delivery fragment, so those get the same treatment. In the GPS screen one spinner drop-down adapter casts a View to TextView only to call setPadding. setPadding is defined on View, so that cast goes too. A cast is not redundant when the result is used in an expression with no target type, such as chaining a method straight off the lookup. I need to check that each site assigns to a typed field or local. Other files probably need the same sweep. No new behaviour needs a test; a clean build with the redundant-cast warnings gone, plus opening each screen to confirm the views still inflate, is enough.